The peer connection client can crash in several ways. If the mute toggle for a handle runs after that handle's connection has been removed, it throws. If audio is enabled or disabled before the audio device module exists, that also throws. The listener lists for audio tracks and audio records can fail when something iterates over them while another thread adds or removes a listener. These calls should be harmless no-ops in those situations instead of taking the client down.

Today the mute task looks up `connections.get(handlerId)` and reads `.peerConnection` straight off the result. `connections` is a map of live handles, so a handle that has been torn down yields null and the task throws an NPE on the executor. The existing `peerConnection != null` check does not help here, because the failure happens one dereference earlier. The audio branch of the RTP toggle has a similar problem: it calls `audioDeviceModule.ke(enable)` without checking that the module exists. The video branch goes through `peerFactoryModel` and I am leaving it alone. I want to return early when the connection is gone. For audio I only skip the device module call, so that `setRtpSenderActive` still runs for the sender.

The listener lists are plain `ArrayList`s. The comment says `audioTrackListeners` is only mutated inside executor tasks, but the sample-dispatch path and `audioRecordListeners` are probably iterated from audio threads. That means a concurrent add or remove can throw `ConcurrentModificationException`. I could wrap every access in `synchronized` or use `Collections.synchronizedList`, but then every iteration site would need manual locking, including the hot audio callback. `CopyOnWriteArrayList` suits this case better: listeners change rarely and iteration happens often, so snapshot iteration is cheap and needs no locking. The duplicate-skipping logic should keep working unchanged.

For tests, I want to pin down three things. First, muting a handler id that has no entry in `connections` completes without throwing. Second, toggling audio while `audioDeviceModule` is null still reaches `setRtpSenderActive`. Third, adding or removing a listener while the list is being iterated no longer throws.